Pulling to refresh the comment list in the friend screen does nothing useful. The listener implements an interface under an unclear name and calls comment members that FriendActivity no longer has. It should reload comments for the currently selected comment type, matching the question list.

CommentRefreshListener implements the interface `h` through a method named `a`. It calls `activity.requestComments(activity.commentParams)`. FriendActivity now uses `loadComments(String typeId)`, which is package-visible, and it keeps the filter in `commentTypeId`, whose default is "4" for all comments. The old names no longer match the activity, so the listener needs to follow it. I'll implement `PullToRefreshBase.OnRefreshListener` with `onRefresh`, the same as the question and personal listeners. The body becomes `activity.loadComments(activity.commentTypeId)`.

On purpose, the listener does not reset the page. `commentPageNum` is set to 1 and the list is cleared only in FriendHandler message 4, which handles a filter change. A pull therefore fetches the next page and appends it to `commentList`. I'll update the comment to use the new field name. A test should pull on the comment view and check that `loadComments` gets the current `commentTypeId` while `commentPageNum` stays the same.